On the sell-strategy screen, tapping search can crash the app when the category list for the selected tab (zeroBean, oneBean or twoBean) has not loaded yet. Search should still open in that case, with no category filter, and not crash.

When search is tapped, the handler puts `first_id` into the intent. It then reads `cidFlag` from the list for the current tab: `zeroBean` for "1", `oneBean` for "2", `twoBean` for "3", each indexed by `index1`, `index2` or `index3`. These lists are probably filled by a network callback. If the user taps search before that returns, or the request fails, the list is still null and `get` throws a NullPointerException. The nearby comment says the id is "" while "全部" (row 0) is selected, so an empty `cidFlag` already means no category for `SellStrateSearch`. Passing "" when the list is null reuses that meaning, and the search screen needs no change.

I'll guard each branch inline with a null check, not return early, so navigation still happens. One case stays open: a list that is non-null but empty, or an index outside its range, would still throw. This guard doesn't cover that, so it's worth checking how the indexes are reset. A test should tap search on each tab before its list loads and check that the search screen opens with `first_id` set and `cidFlag` empty.